The code-sent view model builds its suspend lambda under a class name that resolves to nothing, so that screen cannot build or launch its background work. It should construct the shared suspend lambda under that name, passing (subject, captured, completion, kind), and run the same bodies every other caller gets.

SuspendLambda holds several suspend lambda bodies in one class. caseId picks the body, and captured and subject hold the closed-over values. The action dispatcher and action handler now construct it directly with four arguments (subject, captured, completion, kind) in place of their former task classes. The code-sent view model, however, refers to the lambda by its own name, f_2, in the same argument order. Nothing declares that name, so that reference is broken.

I don't want to touch the view model's call sites. A Kotlin typealias probably won't work either, because those callers look like Java, and Java cannot construct through an alias. So I'll make SuspendLambda open and add a thin final subclass that passes all four arguments through unchanged. I still need to check that the four-argument constructor really exists in that order, because the visible secondary constructor takes only three. A test should show that constructing through the new name with a given kind runs the same body as SuspendLambda does, with subject and captured in their usual slots.